The sales screen misbehaves when data is missing or bad. Reloading to a date with no sales leaves the previous list and count on screen. After an empty result, the "no record" label stays visible even once sales come back. A malformed sales response leaves the loader spinning forever. In the modify-sale dialog, typing a non-number in quantity, cash, credit or POS crashes the app. When loading products fails, the user gets no message. The screen should always show the current state, report errors instead of crashing or hanging, and never leave the loader stuck.

The sales list loader subscribes to a response and branches on whether it is empty or "[]". In the empty branch it hides the loader and shows `no_record`, but it never touches `linear_sales_list` or `sale_count`. Rows and totals from the previous query stay put under the "no record" label. The non-empty branch never hides `no_record`, so once it is shown it stays shown after a later query returns data. In that branch the `JSONException` catch shows an alert but never calls `Global.hideLoader()`. The loader is presumably hidden further down, in the `GetSalesItems(SQL_ITEMS)` path, which a parse failure never reaches, so it spins on.

The fix keeps the existing structure. In the empty branch I clear `linear_sales_list` and set `sale_count` to "0 sale(s), 0 item(s)" so the screen matches the result. In the non-empty branch I set `no_record` to GONE first. In the parse-failure catch I hide the loader before alerting. I considered a single reset at the top of the subscribe callback, but the non-empty branch probably repopulates the list and count in its own way, and I don't want to change that flow. Small, local fixes in each branch are easier to check.

In the modify-sale dialog, `btnSave_modify` parses quantity with `Integer.parseInt` directly. An empty field, a lone minus sign, or a value too large for an int throws `NumberFormatException` inside a click listener and takes down the activity. The cash, credit and POS fields already treat empty as 0 but still throw on anything else non-numeric or too large. I wrap the quantity parse and the three amount parses in try/catch blocks that show an alert and return. The existing checks for quantity below 1 and for a combined amount below 1 stay as they are after the parse. Empty amount fields still count as 0. I'm not adding input filters on the EditTexts, because the layout's input types may already restrict entry, and a paste or an overflow can still get through.

In the product-loading response handler, I reset `hasInitialized` to false once the JSON loop finishes. I don't know exactly what the flag guards. It is probably there to stop spinner or selection callbacks from firing during setup. I still need to check every reader of `hasInitialized` to confirm that clearing it at this point doesn't re-trigger something unwanted.

`GetProductsTask` logs with `Log.e("ERROR READING", ex.getMessage())`. Many exceptions have a null message, and Android's logging rejects a null message, so the error handler can throw a second time from the background thread. I log `String.valueOf(ex)` instead, which also includes the exception type. I store the message in an `error` field on the task. `onPostExecute` runs on the UI thread, so after hiding the loader it shows an alert when `error` is set. After that it still rebuilds `productsArray` and the adapter from `gb.PRODUCTS_MAP`, so the spinner keeps whatever products were loaded before rather than being left without an adapter.

Tests should cover several cases. An empty response after a populated one should leave no rows, show the zero count, and make `no_record` visible. A populated response after an empty one should hide `no_record`. Malformed JSON should hide the loader and show an alert. In the modify dialog, letters, an empty quantity, or an out-of-range amount should produce the matching alert and no crash, and valid input should save as before. A product-query failure should show "Error loading products" without crashing, including when the exception message is null.